The marketplace landing screen crashes the app when loading its rows fails, for example on a network or parsing error. A failed load should instead leave the screen without new rows and log the error. The app should keep running.

Right now `load()` in MarketplaceLandingViewModel launches a coroutine in `viewModelScope` and assigns `repository.getMarketplaceLanding()` straight to `rows.value`. Nothing catches an exception from the repository call. It escapes the launched coroutine and probably reaches the default handler, which takes the app down. The substitution flow view model has the same shape with `getSubstitutes`, so I'm giving both the same treatment.

I wrap the call in `runCatching`. On success I post the result to `rows`. On failure I report it through `LogAdapter.error` with the view model name as the tag and the exception message. On failure `rows` is not set, so observers keep their last value or stay empty. One side effect: `runCatching` also swallows `CancellationException`. When the scope is cancelled that only means a spurious log line, which I accept here. A test should pin this down with a repository that throws: `load()` must not crash, and `rows` stays unset. With a repository that succeeds, the returned list must land in `rows`.